Fragments across the order and payment screens declare their lazily resolved OrderViewModel field with an unrelated socket-job holder type. This misstates what the field is and couples UI code to a socket utility. Every such field should use the standard Kotlin lazy type, and behavior should not change.

In LogisticCompletedFragment, orderViewModel$delegate is typed as app.util.SocketJobHolder, yet it is assigned whatever FragmentViewModelFactory.fragmentViewModels returns. That factory takes the OrderViewModel class and three ActivityViewModelProvider instances, so what it produces is a lazy view-model handle. Callers elsewhere probably cast getValue() to OrderViewModel, as RemittanceEFTPaymentFragment does. Tying a screen's view-model delegate to a socket-job class has no clear reason, so I'm changing the field type to kotlin.Lazy and swapping the import.

The factory call and its arguments stay the same, so resolution and which owner provides the shared OrderViewModel should not change. This only compiles if the factory's declared return type is assignable to Lazy, so I need to check that. The same swap is needed in the sibling fragments: the payment, step-two and result screens, registry, EFT payment, update and appointment fragments, and any local variables such as the one in setupObservers. A test should confirm that fragments sharing the activity scope still get one OrderViewModel instance.